Several screen tests each carry their own copy of the same steps: lay out a screen's row list on a 480 x 800 screen, then fetch the view at a given adapter position. These copies can drift apart. The tests should get a row's view from one shared place.

In RingtoneTest, entry() finds the RecyclerView by R.id.recycler. It measures it at exactly 480 by 800, lays it out at 0,0,480,800, then takes the itemView of findViewHolderForAdapterPosition(row) to build the context menu. DbeScreenTest has the same sequence split between its rows() and row() helpers, and PlaybackTest has it inside row(). Measuring and laying out first matters because the RecyclerView has no view holders until layout runs, so findViewHolderForAdapterPosition would return null. If one copy changes its size or drops the layout step, that test would break in a way that is hard to trace.

AppHost already serves as the shared test host, so I'm adding a static row(Activity, position) there that does the measure, layout and lookup. RingtoneTest then calls it and no longer needs the RecyclerView and View imports. DbeScreenTest's rows() becomes a plain lookup used only for adapter counts, and PlaybackTest's row() delegates to the new method. Behaviour should stay the same. The existing context-menu and activated-row assertions already cover it, so they should still pass unchanged.